The user API interface declares its Retrofit calls as returning an unclear single-letter type `o` imported from `d.a`. That makes the interface hard to read and out of step with the services that consume it through RxJava. Its two endpoints should return RxJava `Observable` streams like the rest of the API layer.

Right now `UserApi` has two POST endpoints, `/system/user/query` and `/system/user/update`. They are typed as `o<UserInfoQueryResponse>` and `o<BaseResponseHeader>`, with `o` imported from `d.a`. What that type is, is unclear from the name. The services and the Retrofit call adapter work in terms of `io.reactivex.Observable`, and the neighbouring `VehicleApi` and `VehicleManageApi` interfaces and `UserInfoService` are all moving to it. So I am swapping the import for `io.reactivex.Observable` and retyping both methods. The paths, `@Body` parameters and response types stay as they are.

I could keep `o` and only add a comment, but that leaves every caller seeing a meaningless type. Any remaining `d.a.o` references in other interfaces or callers still need a look so everything compiles against one type. A test should check that both methods resolve through the RxJava call adapter and emit their responses.